The view-binding classes in this module look up their child views through a nested class named `id_2` on the R class, for example in LayoutAreaBinding and the pollution and popup bindings. Every other part of an Android project refers to view IDs through the standard `R.id` class, and these lookups should do the same. As things stand, the bindings reach the IDs through a name that is unclear and nonstandard. Each binding should resolve the same view names as before, fail on the same missing view as before, and report that view in the error message.

Each binding's `bind` method walks through its required views inside a labelled block called `missingId`. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out so that `id` still holds the failing ID for the error report. In LayoutAreaBinding the sequence runs from `dialog` through `iv_qu`, `iv_sheng`, `iv_shi`, the `ll_*` containers, `lv_area`, `sidrbar`, and the three `tv_*` labels. Every one of those constants is currently read as `R.id_2.<name>`. The name `id_2` is unclear to me. The conventional nested class for view IDs is `R.id`, and that is what layout XML `@+id/...` entries produce. So the fix is to point each lookup at `R.id.<name>`.

I could keep `id_2` and add some alias, or switch these files to another R import. Neither makes sense for a plain constant reference. Changing only the qualifier is the smallest edit and leaves the control flow alone. The lookup order stays the same, the declared view types stay the same, and the `break missingId` pattern stays the same, so the reported missing ID keeps its meaning. I will not touch the types either. In AcPolluteCompanyHeaderBinding, for instance, `tv_explain` is still looked up as a LinearLayout, and that is outside this task.

Some files reach `title` through an imported R class rather than a literal, as the comment in AcHchRiverCommentListBinding notes. Those references also need to become `R.id.title`, and I should check that the import in each of those files really provides an `id` class containing `title`. The same rename applies across PopPolluteBinding, PopIndexBinding, IpeScoreShopLayoutBinding, IpeSetingPasswordLayoutBinding, IpeShareCarbonDetailsLayoutBinding, AcHchWaterDetialBinding, and any other binding that still uses `id_2`. A project-wide search for `R.id_2` should come back empty once I'm done.

Each name, such as `sidrbar` or `iv_qu`, has to exist under `R.id`, so compiling the module is the first check. For a test, I would inflate a layout with all its views present and confirm that `bind` returns a populated binding. Then I would remove one view, for example `lv_area`, and confirm that the exception names that view's resource entry. That pins down that each `R.id` constant matches the view the layout actually declares.